If the RTK stations dialog is dismissed while a station connection attempt is still running, the app can crash when the attempt finishes. It tries to show the success or failure toast after the fragment is gone. Closing the dialog early should never crash the app.

The connect action in DialogRTKStations runs as a background task with a Thread.sleep(500) step. Its success and error callbacks both call getString on the fragment to build the toast message. If the user closes the dialog before the task ends, the fragment is detached, and getString probably throws because there is no context. I want to check the fragment's attached state with isAdded before building the string.

I'm putting the guard only on the toast and not on the whole callback. Setting tagIndex on the selected device's RTK status still matters when the dialog is closed, because it records which station is connected. The adapter updates (loading = false and notifyDataSetChanged) are left as they are. I believe they don't need a context, but that still needs a look. The alternative is to cancel the task when the dialog is destroyed, but that would drop the tagIndex update for a connection that succeeded. A test should dismiss the dialog mid-connect and check that nothing crashes and that tagIndex is still set on success.